Several widget animations misbehave. Calling fadeOut or popOut with zero or negative duration doesn't reliably hide the widget, and fadeOut with remove set can leave it alive. Successive fades with no group stack up and fight over alpha. The scale-and-return pulse grows and shrinks at once instead of in sequence. addShake jumps the widget sideways at the start instead of moving from where it is. A widget removed while one of its fields is open for editing leaves that field registered. Each of these should behave as its name promises, so scripted UI effects look right and don't leave stale state behind.

fadeOut calls fadeTo and then assumes the last entry in this.tweens is the fade it just made, so it can set hideAtEnd and removeAtEnd on it. popOut does the same after scaleTo. If those helpers don't append a tween, for instance for an instant change, the flags land on the wrong tween or on none, and the hide or remove never happens. I'll build the tween directly, fadeTween for fadeOut and addTween(Tween.SCALE, …, 16) for popOut, and keep the returned reference. When duration is zero or less I won't count on the tween finishing. fadeOut clears visible if hide is set and returns destroy() when remove is set. popOut always clears visible. I still need to check what addTween does with a zero duration.

fadeTween clears actions for the group in the high 16 bits of flags, or for 0x7fff when that group is zero. Going by the comment I'm adding, that call leaves earlier group-zero fades in place, so two plain fades run side by side. When the group is zero I'll also drop any Tween.ALPHA entries, walking the list backwards so removing items doesn't skip any. Grouped fades keep relying on clearActions alone.

The pulse adds its scale-up and its scale-back at the same time, so they overlap. Delaying the second by duration / 2 with setDelay makes them run in sequence. In addShake the tween starts at x0 + amount and ends at x0, which makes the widget jump on the first frame. Swapping the endpoints keeps the first frame at the current x.

On removal, any entry in editing that maps to this widget has to go, and its field must be unregistered through FieldRegistry.removeField. I loop over a copy of the keys because I remove from editing while iterating. Tests should check that zero-duration fadeOut and popOut hide the widget at once, that fadeOut with remove destroys it, that only one group-zero alpha tween survives a second fade, that the pulse's second half starts at the midpoint, that a shake's first value is x0, and that removing a widget leaves no entries pointing to it in editing.